A reverse-order line win in Sparta should play its payline from the right on every pass of the win cycle. Today the direction is not stable across passes, so it can play from the right once and then not. Showing non-winning line slots can also corrupt the configured payline for later spins. Both passes must match.

In SpartaToggleAnimation, a line win takes its slots from SlotGame.config().getPaylines() and calls Collections.reverse on them when win.isReverseOrder() is set. That list appears to be the payline's own list, not a copy. If so, every pass reverses the shared configuration in place, so the next pass flips it back. SpartaWinAnimatorData has the same shape of problem: it calls removeAll of the winning slots on the payline list to find the non-win slots, which probably strips slots out of the config for good. I would rather take a fresh ArrayList copy at both call sites than touch Payline or make getSlots defensive. Copying keeps the change local, and other callers of getSlots may rely on its current behaviour, which I still need to check.

The test should use a reverse win on line 1 with three winning slots and run long enough for two passes. It should filter the "show win-" and "show non-win-" events and assert that the full right-to-left sequence, from (580, 150) down to (100, 150), appears twice in the same order.